The deep-link splash screen needs to keep building now that the shared binding base class has changed. The fade-in should use the activity's standard binding access. The login-type routing `when` should cover every case, so the screen compiles and routes as before, with no compiler complaints.

Right now the fade-in block gets the root view through the generic call `getBinding<ActivitySplashBinding>()`. The class already extends `CustomBaseActivityBinding<ActivitySplashBinding>`, so the type is known, and the base class probably now exposes a typed `binding` property. I'll switch to `binding.root.animate()` and keep the 1500 ms fade from 0 to 1 alpha unchanged. I still need to check that the base class really provides `binding` and whether the generic accessor still exists.

The routing `when` on the login type handles `LoginType.Farm` and `LoginType.Shop` by calling `intentMainShop`. Other values, or a nullable subject, are probably not handled. A newer Kotlin compiler warns about, or rejects, a non-exhaustive `when` over an enum or sealed type. I'll add an empty `else` branch so unhandled types still do nothing, just as they do today, instead of routing them somewhere new. A test should confirm that Farm and Shop still open the main shop and that any other type falls through without a crash.